Rows in the contacts list, and in other lists that put a picture beside some text, sometimes don't show their text properly. A name or line can end up with no width, or be pushed partly past the row's edge. The layout holding a contact's picture and its presence dots can also grow wider than the picture, which crowds out the text next to it.

Every visible text in these rows should have some width and sit fully inside the row at the list's width. Each picture's container should be exactly the picture's width, so that names and messages stay readable.

The test class already opens the contacts list through `openContacts()` and locates views with `find` and `texts`. Nothing checks how a row is actually laid out, so a row whose text collapses or overflows passes unnoticed. The same risk applies to rows in other lists that use the same pattern: a picture on one side and texts beside it. Those are the chat list item, a received chat text, a received picture message, and the two meeting participant items. Probably the cause is that the picture's wrapper, a `RelativeLayout` holding a `CircleImageView` plus presence dots, takes more room than the picture, or that the texts aren't constrained to the space left. Whichever of those layouts misbehave still needs a look. What I can do here is pin the wanted geometry in a test.

For the real contacts list I take the row that is a direct child of the `RecyclerView` and shows "Alice Adams". For the other lists I don't want to drive each screen. Instead I inflate each layout against the list as parent, without attaching, so it gets proper layout params. I give every empty `TextView` a placeholder text, because an empty text could legitimately measure to nothing. Then I measure at exactly the list's width with unspecified height, and lay it out. This checks the layouts at a realistic width cheaply, though it doesn't cover adapter-bound content.

One shared check walks only visible views. Gone or invisible parts are meant to take no space, so they are skipped. The check maps each view's bounds into the row's coordinates with `offsetDescendantRectToMyCoords`. It asserts that each non-empty `TextView` has positive width and lies between 0 and the row's width. It also asserts that any `RelativeLayout` whose first child is a `CircleImageView` has the same width as that image. Each failure message names the row and the view, so a failure points at the layout responsible.